The coupon list adapter in the shopping bag presentation code is hard to read. Every reference to the coroutine scope type, the coupon data model and the coupon view holder is spelled out with its full package path. That makes the class noisy and inconsistent with the cart items adapter just above it, which uses short names. Tidy the coupon adapter so it reads like its neighbour, without changing what it does or how callers construct it.

Right now CouponAdapter works, but its constructor parameter type, its RecyclerView.Adapter type argument, its items list element type and both overrides all name their types through fully qualified paths: kotlinx.coroutines.CoroutineScope, com.dorririx.platform.shoppingBag.data.dataModels.Coupon, and com.dorririx.platform.shoppingBag.presentation.view.CouponItemViewHolder. The long paths force onCreateViewHolder and onBindViewHolder onto two lines each. CartItemsAdapter in the same file already imports CartItem, ShoppingBagListener and CartItemViewHolder and refers to them by short name, so the coupon adapter is the odd one out.

I'll add imports for Coupon, CouponItemViewHolder and CoroutineScope next to the existing ones and switch every use to the short name. Once the names are short, each override fits on one line as an expression body. I considered typealiases or a shared base adapter, but either would add new concepts for what is only a naming cleanup. Plain imports match the rest of the file.

Nothing about behaviour should move. The constructor still takes a scope provider lambda and a nullable selection listener. onCreateViewHolder still passes parent, coroutineScope and couponSelectionListener to CouponItemViewHolder. Binding still uses items.getOrNull(position), so a null or out-of-range entry reaches bind as null. getItemCount still returns items.size. I need to make sure none of the new imports clashes with another type of the same short name already imported in this file; from what the file imports today, none does. Since this is a pure refactor, existing builds and any adapter tests covering item count and bind behaviour should pass unchanged. There is nothing new to pin down beyond confirming the code compiles and the coupon list still renders and reports selections as before.